The printing tests repeat the same three steps every time they check a PDF's page count: snapshot the existing PDFs, run the print action, then wait for the new PDF. This is noisy, and it is easy to take the snapshot at the wrong moment. Each check should read as one assertion about how many pages an action prints.

Right now each test in PrintPreviewBeanTest and J2PrinterTest calls Gui.pdfs() to record the existing files. It then triggers printing, through printSync, print, answer(..., "Print") or a dialog click, and passes the snapshot to Gui.awaitPdfPages. In two of the dialog cases the snapshot is taken several lines before the assertion, with another assert in between, so the pairing is fragile. I want one helper in Gui that takes the snapshot, runs the action and awaits the new PDF. The actions throw checked exceptions, so Runnable won't do. I'll add a small functional interface whose run method throws Exception, so method references like bean::printSync and lambdas wrapping answer(...) fit it directly.

I'll make awaitPdfPages private so callers can't go back to handling the snapshot by hand. That means every caller has to move over, including the Page Setup dialog test in J2PrinterTest. The page counts stay the same: 3, 3, 3, 3, 2, 4 and 2. The assertions about isPreviewEnabled and isPrintDialogResponse now run after the wait, which should still hold. The tests themselves pin down the behaviour; no new test is needed.